When the floating action mode is requested from a thread other than the view's looper thread, a second request reuses the runnable left from an earlier request. The new request's callbacks and completion are then ignored. Each request should show with its own callbacks and complete its own caller.

Off the view's looper thread, the code posts a ShowActionModeRunnable instead of calling startActionMode directly. It stores that runnable in toolbar.showRunnable so the cleanup can cancel it while it is still pending. But it only builds a new runnable when that field is null. Otherwise it posts whatever is already stored, and that object holds the earlier call's callbacks and completion. So a second off-thread request shows the menu with stale callbacks, and its own completion probably never resumes. If the field is not cleared once the runnable runs, even a single later call can repost a finished runnable.

I will always build a fresh runnable from the current callbacks and completion, store it, and post it. The cleanup then cancels the runnable that belongs to this request. An earlier runnable that is still pending is no longer reachable through the field. Whether it should be cancelled before it is replaced still needs a look. A test should make two off-thread requests with different callbacks and check that the second request shows with its own callbacks and resumes its own completion.